When the tip screens reset to their defaults, the default tip amount and percentage they show can be out of date, because the view model only reads them once. Resetting should always show defaults worked out from the view model's current state.

In showDefaultValues, the fragment fills the amount-equivalent field from viewModel.defaultAmount, formatted by MaterialMoneyHelper.asString. It fills the custom percentage field from viewModel.defaultPercentage through the social_tip_percentage_amount string. Then it hides the excessive-percentage error. TipAmountFragment's resetToDefaults reads defaultAmount the same way. Those are probably plain stored properties set when the view model is built. If the base the tip is worked out from changes afterwards, a reset shows stale numbers.

I am turning both into functions, getDefaultAmount() and getDefaultPercentage(), so they are computed on each call. A Kotlin custom getter would leave callers alone, but a function call makes the recomputation plain at each use. Every caller of the old properties must move over, including TipAmountFragment. The comment notes that the view model's tip amount is set after the fields reset. A test should change the base after the view model exists, trigger a reset in each fragment, and check that the fields and the view model's tip amount agree on the new default.